The test for applying leave on expense days that have no activity starts the blank-days screen straight from a hand-built intent, with fixed December 2026 dates. It also seeds a signed-in rep by writing shared preferences directly. That skips how a rep actually gets there: logging in, opening the expense drawer from home, choosing a half-month and submitting it while the server reports blank days. The test should follow that real path, rely on whatever blank days the session returns rather than fixed dates, and reflect the rep's real entitlements. Otherwise a broken navigation path or session-dependent behaviour would go unnoticed.

Right now a @Before method, signedInRep, writes empID, userId, username and dbname into the MyPrefs shared preferences. The first test then builds an ApplyLeaveExpense intent with dates "2026-12-17,2026-12-16" and checks that exactly two radio buttons appear, with 2026-12-16 first. The Apply_leave entitlement spinner is expected to reach 5 entries. After the leave is saved it checks that 2026-12-17 is the only day left. Nothing in this proves that submitting a half in the expense screen leads to this activity, or which dates it would pass.

I want the first test to begin where a rep begins. The base class probably has logIn("rep1"), which returns an intent for MainActivityDrawer, and an entry(activity, id, class) helper that clicks a menu item and returns the started activity. So the path runs from MainActivityDrawer to CuztomiseNext via R.id.cuznext, then to ExpenseDrawer via R.id.Expense. The server decides whether a half has blank days. I'll reach into backend.find("employee", "id", "101") and set "blank_days" to true on its session map. The fake backend probably reads that flag when answering the half's check, but I still need to confirm that. After idling the main looper, I'll take the first cell of R.id.grid_view. Newest first means that is this month. I'll click its R.id.linSecond for the second half, idle again, and click R.id.submit in the fragment in R.id.frame. The next started activity should be ApplyLeaveExpense, and I'll build it from that intent.

Since the dates now come from the current month, I can't hardcode them. I'll assert that there is more than one blank day, so that removing one still leaves something to check. I'll also check that the first tag sorts before the second. The dates are ISO strings, so string comparison matches date order. The chosen date becomes the expected "date" extra and the stored to_date. After receiving the result, the group should shrink by one and its new first tag should sort after the one I took.

The entitlement count drops to 4. The rep's session carries her gender, and paternity leave shouldn't be offered to her. The earlier count of 5 came from preferences that carried no gender. The reasons spinner stays at 3.

The second test, pendingLeaveDaysAreListed, still starts Expense_leave_pendin directly with the two dates. The submit only opens it once no blank day is left, which would mean taking a leave for each day, and a direct start is fine there. It loses the @Before, though, so it needs logIn("rep1") first for the session. It now declares throws Exception, probably because logIn can throw. I'll document both tests to say where each screen is opened from.

One edge case: on the first days of a month, the second half may have no past days. It's unclear whether blank_days covers future dates. If the count comes back low, the assertTrue will catch it, and I'll know the fake backend needs adjusting. I also drop the now-unused imports for Context and Before, and add Looper, GridView, CuztomiseNext and ExpenseDrawer.